The growth magick no longer builds against the game environment we actually target. It refers to entity, player, item-stack and world members by names that environment does not provide. The other magicks share the same overridden casting method, so they have to match too. What is wanted is for MagickGrowth to compile and run against the names the environment really exposes, with gameplay exactly as before. Casting it should still bone-meal the same cube of blocks around the caster, cost the same mana, and borrow a nearby player the same way.

Right now castMagick takes a LivingEntity. On the server side it resolves a Player, either the caster itself or the closest player within 256 blocks found through p.world. It returns early if there is none, and by then the mana is already spent. It then takes a radius of ceil(2.5 × power) around posX/posY/posZ. For every block in that cube it builds a fresh bone-meal ItemStack from Items.boneMeal with damage 15 and calls ItemDye.applyBonemeal. The logic is fine. The trouble is that LivingEntity, Player, ItemStack, Items, world, posX/posY/posZ and getClosestPlayerToEntity are not what the environment exposes, so nothing here links.

I'll switch to the environment's own names and leave the logic alone. That means oe for the living caster, ue for the player, yd for the stack and yb for the items holder. The world becomes p.q, the position becomes u/v/w, and the closest-player lookup becomes q.a(p, 256.0D). ItemDye, boneMeal and Side keep their current names. I could add a wrapper or adapter layer with readable names, but that is a larger design change. The other magicks (UberThunder, Vortex, TractorPull, Explosion, MassExplosion) are moving the same way, so a direct rename keeps them consistent. The castMagick signature has to become castMagick(oe, ItemStaff, Side) to keep overriding the base Magick method, which is also changing. I'll update the @see javadoc as well. I probably still need to check that consumeMana in the base class accepts oe.

The edge cases should stay the same. A non-player caster with no player within 256 blocks still returns after paying mana. The radius still rounds up, so power 1 gives a 7×7×7 cube. Each block still gets its own new stack, so meal used on one block never starves the next. A test should pin down three things: the cube bounds for a given power, the early return when no player is near, and that bone meal is applied with a fresh stack per block. Beyond that, the main check is simply that this class and its siblings compile against the environment.